This class, and several others in the theme and lib modules, refers to Android resources through names like R$layout, R$id, R$string and R$color. These names do not resolve against the resource class the build generates, so the modules don't compile. I want every resource reference written the normal Android way, through the package's R class, so the code builds again. The message-detail toast and the popup menu must behave exactly as before: the same strings, layout, ids and tint colours. Only how they are referenced should change.

This utility builds two pieces of UI. The first is a message-detail toast. It inflates the message_detail layout and finds the type, date, dateTitle, status and statusTitle views. It then fills in a type label based on messageType (3 is MMS, 0 is SMS, 4 is SMS2, 2 is chat, and 1 or anything else is connector) and a status label based on messageStatus. For status 4, it shows a scheduled label when msgDate is in the future and "sending" otherwise. For status 6, it hides the date rows. Incoming messages get the received title. The second piece is a popup menu. Every item icon is tinted with menu_item_dark_color when the active theme is "1" and menu_item_light_color otherwise, and menu_attach_location is shown only when isLocationPresent is true. None of that logic is in question.

The problem is how resources are named. Every reference goes through R$layout, R$id, R$string and R$color, each imported as if it were a top-level class in com.zenmevia.android.theme. It's unclear why the code is written that way. The generated R class has nested classes for layout, id, string and color, and Java source reaches them as R.layout, R.id and so on. No top-level type called R$id exists to import, so the file fails to compile, and every other file that uses the same pattern fails with it.

There are two reasonable fixes. One is to import the nested classes directly, for example com.zenmevia.android.theme.R.string, and keep the short qualifiers. The other is to import R and write R.string.x everywhere. I'm taking the second. It is the convention Android code uses everywhere, and it avoids bare qualifiers like id, string and color sitting next to locals such as type, date and status. I'm doing the replacement mechanically, one import per old import line, so the import block ends up with the same R import repeated. Java accepts repeated single-type imports of the same type and ignores the duplicates, so this compiles. The duplicates can be collapsed to a single line in a tidy-up pass.

On edge cases: this is purely a change of names. Every resource keeps the same identifier, including message_detail_dialog_delivered for status 2, message_detail_status_send_failed for status 6, and the two menu tint colours. All conditions stay as they are. That covers the messageType branches, the msgDate > System.currentTimeMillis() check, the "1".equals(ThemePreferences.getActiveTheme(context)) test and the menu_attach_location comparison, so runtime behaviour should not move. The one thing to watch is that every reference keeps pointing at the right package's R. This file uses com.zenmevia.android.theme.R, while FriendsListItemView and BlacklistItemView use com.zenmevia.android.lib.R. Mixing those up would either fail to compile or pick up different ids.

The same rewrite has to reach every other source file using the $-style names. That includes MessageStatusDisplay and CustomizeThemeExpandableListAdapter in the theme module and the list item views in lib. I'll search the whole project for "R$" to make sure nothing is left over, because a single remaining reference keeps the build broken.

For verification, the main check is that both modules compile. Beyond that, a test should inflate the toast for each messageType and messageStatus. It should confirm that the expected strings appear, that the date rows are hidden for statuses 4 and 6, and that the received title appears only for incoming messages. It should also check that the popup's location item follows isLocationPresent and that icons pick up the dark tint only under theme "1".